In the cycle-pay-info dialog, the field bound to tv_title is called mTvStationName, but it shows the "pay info" title and has nothing to do with a station. A comment even has to explain the mismatch. Rename it so the name matches what it displays, with no change in behaviour.

RentLongorderDetailCyclePayInfoDialog binds R.id.tv_title to a TextView field named mTvStationName. In setupViews it sets that view's text to R.string.pay_info. Nothing about a station is involved, and the name is probably left over from copying another dialog. It misleads anyone reading the code, which is why the comment in setupViews exists. The fix is to rename the field to mTvTitle, after the view id and its role, and drop the comment because it is no longer needed. Changing the layout id or adding a separate title field would be wider than needed.

The ButterKnife ViewBinder for the dialog assigns the field by name in bind and clears it in unbind. It has to use mTvTitle too, or it won't compile. I'll also update the description strings passed to findRequiredView and castView, so a missing-view error names the right field. The comment in bind gets updated the same way. The R.id.tv_title lookup, the mRv binding and the close-icon click listener stay as they are. Any other references to mTvStationName still need a search. A check only needs to confirm that the dialog opens and the title still reads the pay_info text.